The push-notification launcher activity uses bare numbers for the login result check and for the packet getter modes. A reader cannot tell what 0 or 1 means without a comment. The intent of these calls should be readable on its own, with behaviour unchanged.

Today onActivityResult compares resultCode to a literal 0, and a comment explains that 0 is Activity.RESULT_CANCELED. The two calls to getGetter on PushNotificationPacketsStore pass 1 for the low-priority refresh and 0 for the request that reports back to this activity. Those numbers say nothing about which mode is fresh and which is stored. I'm switching the check to RESULT_CANCELED, which the activity inherits. I'm also giving the store named mode constants, MODE_FRESH for 1 and MODE_STORED for 0, and calling them here.

The constant values must stay exactly 1 and 0, because the store's getter probably branches on these ints, and a mismatch would silently swap cached and fresh behaviour. Other callers of getGetter with raw ints probably deserve the same treatment, but I should check them. The same cleanup pattern is going into other activities alongside this one. A test should pin down that cancel still finishes the activity, RESULT_OK does not, and each call still sends the same mode value.